Creating a product with a lot (and several other lot and product events) fails with an "AreaNotFound" validation error when no area name is supplied. The area is optional for these events, so an empty area should be accepted. An area that is given should still be checked.

Right now CreateWithLotPolicy always runs the "AreaNotFound" validation on createWithLotInfo.getAreaName(), even when that value is null or empty. The factory and product spec checks are mandatory, but the area is not. Some sibling policies even say so in comments: the received policy replaces an empty area later with the operation's default area, and the not-in-rework policy sets it even when empty. So an empty area should not be looked up at all.

I'll wrap the area check in StringUtils.isNotEmpty, the same guard the code already uses for optional fields like the machine name. The validation rule itself stays unchanged. That keeps a real error for a misspelled area while letting blank input through. The same unconditional check appears in CreateRawPolicy, ChangeSpecPolicy, both MakeReceivedPolicy classes, MakeLoggedOutPolicy, MakeNotInReworkPolicy, both branches of MakeIdlePolicy, and CreateAndAssignAllProductsPolicy. I'll fix them all together and correct the comments that claim the area is always validated. StringUtils must be imported wherever it isn't already. Tests should cover three cases: null and empty areas pass, and a nonexistent non-empty area still raises "AreaNotFound".